In ImageUtils, the int overloads of loadRound and loadCircle name their parameter imgUrl even though they take a drawable or mipmap resource ID, not a URL. That misleads anyone reading or calling them. The parameter names should say what is actually passed, with no change in behaviour.

The int overloads of loadRound and loadCircle take an int called imgUrl and hand it to requestManager.load. An int there is an Android resource ID, not a URL, so the name is wrong. It probably came from copying the String-based siblings. A caller reading the signature could think it takes some numeric URL form, and anyone maintaining the code has to stop and check. I am renaming the parameter to resId in both methods and updating the one use of it in each body. I am not touching the RequestOptions setup: the rounded transform, the placeholder and error drawables, the disk cache strategy and CircleCrop all stay the same.

Java parameter names are not part of a method's signature for overload resolution, so no caller has to change. Any other int overload in the file that still uses imgUrl is worth a look for consistency. Since behaviour does not change, there is nothing new for a test to check beyond the project still compiling.